The polling helper assertPlaying in WarnSpeakManagerTest runs its body at least once, but it does so through an awkward for-loop with a counter that exists only to force the first pass. Make the "run once, then retry until the clips match or time runs out" intent obvious, without changing behaviour.

Right now assertPlaying waits until the playing clips match or TestBackend.WAIT_CEILING_MS has elapsed, polling every 50 ms. On each pass it collects the source resource IDs of every player whose shadow state is STARTED. The loop is a for-loop whose condition is i == 0 || (time left && list mismatch). The i == 0 clause only guarantees one pass even if the deadline has already passed. That is exactly what a do-while says. The counter has no other use, and the mixed || and && without parentheses makes a reader stop and check precedence.

I'll turn it into a do-while that keeps the same body and the same exit test: it stops when the deadline passes or when playing equals the expected clips. The semantics stay the same. There is always at least one sleep-and-sample pass, and the same final assertEquals runs afterward. No other code depends on this. The existing tests that call assertPlaying act as the check.